Creating a PendingIntent in the notification code is clumsy today. The helpers `getPendingIntentForActivity` and `getPendingIntentForBroadcast` take the Context as their first argument, so every caller threads `context` through one more parameter slot. In NotificationIntentFactory this happens at each spot that builds an activity or broadcast pending intent, and MediaNotification does the same. The wanted outcome is that these helpers read as calls on the Context itself, with the same request codes, intents and flags as now. Notifications should behave exactly as before. The call sites should simply be shorter and more idiomatic Kotlin.

Right now NotificationIntentFactory builds its PendingIntents through free helper functions, `getPendingIntentForActivity` and `getPendingIntentForBroadcast`, with the Context passed first. The creator-mode and stream-manager intents use `getRequestCode(context)` with an intent built by `getNotificationIntent`. The broadcast path passes its own `requestCode`, with the `channelId` extra already put on the intent. The report-content path builds an intent with `channelName`, `reportContentId` and `notificationText`. The experiment-debugger and spade-debugger intents use a fixed request code of 0, so repeated calls update one pending intent. All of these use `PendingIntent.FLAG_UPDATE_CURRENT` where a flag is visible. MediaNotification's `openTwitchAppIntent` follows the same pattern.

Nothing is broken. The Context is really the receiver of these operations, and the explicit first argument just adds noise at every call. My plan is to call the helpers as Context extensions, `context.getPendingIntentForActivity(...)` and `context.getPendingIntentForBroadcast(...)`, and drop the leading argument. I'm keeping the helper names and argument order rather than bringing in a wrapper class or injecting a factory. Staying this close to the current calls keeps the edit mechanical and easy to check: request code, intent and flags stay in the same positions.

The helper definitions live elsewhere and have to change to extension form. I still need to check whether any other caller in the project uses the old free-function form, because every one of them has to move over in the same change or it won't compile. The comments about request codes carry over unchanged. That matters because the fresh code per call from `getRequestCode` and the fixed 0 for the debuggers decide whether FLAG_UPDATE_CURRENT overwrites another notification's extras. Swapping arguments during the rewrite would be a real regression, so I'll keep each argument exactly as it is. While I'm in MediaNotification, I'm also turning `getNotification()` into a read-only `notification` property backed by `_notification`. Its callers probably need a look, because Kotlin callers of the old function cannot already be using property syntax.

For tests, the useful ones pin down behaviour rather than syntax. The creator-mode and stream-manager intents should carry their actions and destinations. The broadcast intent should keep its `channelId` extra and the given request code. The debugger intents should still resolve to request code 0 with FLAG_UPDATE_CURRENT. If there are existing tests of these factory methods, they should pass without edits.